The query-string rebuilding in LocationController, used for the mobile app redirect, carries extra ceremony. It has a private helper that wraps URLEncoder only to turn an impossible UTF-8 "unsupported encoding" error into an unchecked exception, plus a hand-written loop for comma-joining values. Please simplify this code so it is easier to read and maintain. The encoded output and the redirect behaviour must stay exactly as they are.

Today the controller walks the request's parameter names and appends "&" between entries. For each name it appends the name, encoded through encodeQueryPart, then "=". It then loops over getParameterValues, adding a comma before every value after the first and encoding each value the same way. encodeQueryPart calls URLEncoder.encode(value, "UTF-8") and catches UnsupportedEncodingException only to rethrow it as IllegalStateException. UTF-8 is always available, so that catch can never fire. URLEncoder has an overload that takes a Charset and throws nothing checked, so I can pass StandardCharsets.UTF_8 and drop the helper entirely. That needs Java 10 or later, which the build target probably already meets, but I'll confirm.

For the values, I'd rather stream getParameterValues, map each value through the encoder and collect with Collectors.joining(",") than keep the index loop. This is a cleanup with no change in output. The separators stay the same, both "&" and the comma, and the encoding still uses UTF-8 form encoding (space becomes "+"). The "?" prefix still appears only when the buffer is non-empty. The imports change accordingly: UnsupportedEncodingException goes, and StandardCharsets, Arrays and Collectors come in. The later try/catch around the redirect is unrelated and stays. A test should pin down that a multi-valued parameter, a name containing reserved characters, and a non-ASCII value all produce the same redirect URL as before. It should also check that a request with no parameters gets no "?".